The tracker code refers to Google Play services through unclear short names such as `f`, `f.c` and `b_2`. These names make the connection-failure handling hard to read and probably do not match the library's public API. It should use the library's real types, so the location code builds and reads plainly.

TrackerManager registers a connection-failure listener on LocationProvider. It is typed as `f.c` with a callback parameter of type `b_2`, and the imports come from `com.google.android.gms.common.api` and `com.google.android.gms.common`. What these names stand for is unclear from the code itself. The listener's behaviour is what matters: for every tracker it logs GOOGLE_PLAY_SERVICES_ERROR with the result, and stops the tracker when `Command.STOP.isAvailable` allows it. The Dagger adapter for LocationProvider already requests its bindings by the full names `com.google.android.gms.common.api.GoogleApiClient` and `FusedLocationProviderClient`. That tells me the public types are the intended ones.

So I switch to `GoogleApiClient.OnConnectionFailedListener` and `ConnectionResult` here. LocationProvider's field and setter for the listener have to move to the same type. Its `Task`, `OnCompleteListener` and `LocationCallback` usages, and the injection adapter's Binding types, must move in step, or the types won't line up. The service needs a module that actually provides GoogleApiClient and FusedLocationProviderClient under those keys. I keep the loop body untouched. A test should fire a connection failure with several trackers and check that each is stopped only when STOP is available, and that each reports the error.